The number-rounding code in NumberFormatter reaches into a second, parallel math utility class for its power and round-to-long helpers, while the rest of the project is meant to share a single math utility. Having two classes that each provide pow, rounding, log and similar routines means the same operation can behave slightly differently depending on the call site, and it keeps a redundant class alive. NumberFormatter should depend only on the one shared math utility, and its rounding results should not change.

Right now the formatter strips the sign, then picks a path. When preserveSign is set and precision is positive, it computes megaValue as MathUtil2.pow(10.0, precision-1). It then scales the value down by tens or up by tens until it sits in range, rounds with MathUtil2.roundToLong, and scales back. The other paths handle positive precision without preserveSign, negative precision and precision 0. Each of them rounds with MathUtil2.roundToLong, and only when the value is below 9223372036854775807.0. The logic is fine. The problem is only the dependency on MathUtil2. I plan to point these calls at MathUtil, which should be the single home for this arithmetic.

I could keep MathUtil2 as a thin forwarding layer, but that leaves two names for one thing. Other callers are moving in the same pass, including UnaryFunction, PowerFunction, ChartPlot and the arc and log expressions, so MathUtil2 calls have to go everywhere for the class to be dropped. In a few of those places the target method name probably differs, for example a log helper that becomes ln. Each of those call sites needs a check that the replacement means the same thing.

In this file only pow and roundToLong are involved. I need MathUtil.roundToLong to match the old helper's tie-breaking on .5. Inputs here are always non-negative because the sign is removed first. Values at or above the Long.MAX_VALUE guard never reach it. pow(10, 0) must still give exactly 1 when precision is 1. A test should pin the comment's example, where 12345.678 becomes 12350. It should also cover a half-way case, a negative input so the sign is restored, precision 0, a negative precision, and a value too large for the long rounding, which should pass through without rounding.